The air pollution detail screen crashes with a null pointer when an AQI entry has no GPS location model attached. Such entries should still open normally, simply without the region and upload-time header information, so the AQI value remains viewable.

Right now the header condition in AirPollutionDetail starts by calling toString() on the result of this.aqi.getAQIGpsModel() and passing that to waCareCore.isNotEmpty. When the GPS model is null, that call throws before isNotEmpty runs. Even when the model exists, its toString() is probably never empty, so that first check tests nothing useful. What is really needed is a plain null check on the model, with the existing isNotEmpty checks on getArea(), getDistrict() and getCreateTime() still running after it. I don't want to rely on the surrounding try to absorb the failure. Its catch probably only handles a parse failure, as the adapter's does, and I still need to look at it.

The list adapter reaches getAQIGpsModel().getCreateTime() the same way, so it needs the same null guard. While there, a parse failure should clear the date label instead of leaving stale text. Tests should cover two cases. An entry with a null GPS model must open the detail screen without crashing. An entry with all fields filled must still show the region and the create time cut to the hour.